In the liveness/VIP face tracker, the switch turned on by mipsEnableVipFastMod, turned off by mipsDisableVipFastMod and read by mipsGetVipFastMod is stored in a private field whose name suggests a generic SDK compatibility setting. Anyone reading the detection and queueing conditions cannot tell that this field is the VIP fast-mode switch. That makes the bypass logic hard to follow and easy to misjudge when tuning thresholds. The field should be named for what it is, and the tracker's behavior must stay exactly the same.

The tracker keeps a private int, sdkCompatFlag, that only three public methods set or return. mipsEnableVipFastMod sets it to 1, mipsDisableVipFastMod sets it to 0, and mipsGetVipFastMod returns it. Everywhere else it is read inside the big gating conditions that decide whether a detected face goes on to VIP recognition or liveness checking. In each of those conditions it appears as the same clause, sdkCompatFlag == 1 && mipsFaceProNative.SDK_VERSION == 2. That clause is OR-ed against the strict checks on score, width, roll, yaw, pitch and face quality or track level.

So the field's real meaning is "VIP fast mode enabled". When it is on and the native SDK version is 2, faces skip the strict pose and quality filters. The name sdkCompatFlag hides this. It reads like a compatibility shim tied to the SDK version check that sits next to it, so a reader could think the flag itself comes from the SDK. It actually comes from the public fast-mode API.

I want a pure rename to vipFastMode. I am keeping the int type and the 0/1 values rather than switching to a boolean. mipsGetVipFastMod returns an int, and callers probably compare it to 1, so changing the representation could ripple outward. A rename limited to a private field cannot affect anything outside this class.

I am also not pulling the repeated clause into a helper method for now. Five conditions repeat it, across the VIP and liveness paths, in both the raw-detection pass and the faceResults pass. A helper would be tidy, but the precedence in these expressions is subtle. For example, one condition reads checkFaceQuality(faceIdx) > 0 || (...) with no extra parentheses around the strict checks. Changing only the identifier keeps each expression's grouping exactly as it is, which is what I want for a change that should not alter behavior.

Every reference has to move together. That means the declaration near trackOption and depthLimit, the two VIP gates and the liveness gate in the detection loop, the liveness and VIP gates in the faceResults loop, and the three accessor methods. A missed occurrence would be a compile error, so the compiler will catch it. I should still search the project for any other use of sdkCompatFlag, such as reflection, logging strings or a subclass. Being private it cannot be referenced from subclasses, but a string mention somewhere is still worth a look.

A test should pin down that mipsEnableVipFastMod makes mipsGetVipFastMod return 1 and mipsDisableVipFastMod makes it return 0. It should also check that, with fast mode on and SDK_VERSION equal to 2, a face failing the pose or quality limits is still queued for VIP and liveness processing. With fast mode off, that same face should be rejected, as it is today.